When a later page of a playlist fails to load, the grid gives no sign of it and offers no way to try again. The refresh button should appear once at least one video has loaded. Tapping it should fetch the page again. While a page is being read, the videos already on screen should stay exactly as they are, and the new page should appear all at once.

At the moment, doInBackground adds each parsed Video straight to videos, the list the adapter displays. It does this on the background thread. The adapter is only told in onPostExecute, through notifyDataSetChanged. So the list can grow while the RecyclerView reads it, and its item count can differ from what the adapter last reported. The IOException and JSONException handlers only log, so a failed request leaves nothing behind to act on, and refreshButton never appears.

My plan is to have the AsyncTask collect its results into its own page list. Then videos.addAll(page) happens in onPostExecute, right before notifyDataSetChanged, so the shared list changes only on the main thread. Both catch blocks set a failed flag. onPostExecute shows refreshButton when failed is set and videos is non-empty. The empty check is there because the comment says a retry starts from the last video's token, and with no video there is no token to start from. Hiding the button when a retry succeeds probably belongs in the click handler, which still needs a look.

The test should stop the stub and scroll to the end, then expect the button to be visible and the item count unchanged. After restarting the stub and clicking, it should poll while the fetch runs to confirm the count stays put. At the end it should expect the button gone, two more requests, and the new last card.